The user-info labels are becoming plain properties instead of getter-style function calls. The super integral countdown still reads its label prefix the old way. It should read the property so the dialog builds and the countdown text looks exactly as it does now.

While the super integral dialog still has time left, the countdown listener shows a label in tvTimeText. It takes whole days from pointSuperTime (seconds converted to milliseconds, divided by the milliseconds in a day), formats the remainder with TimeFormatter, and writes userInfo.superPointTime() followed by " $superDay", "d " and the formatted time. When no time is left it resets the timer instead. The only problem is the function-call form of superPointTime. The user-info model is probably moving these texts to properties, so the call no longer fits. I switch to property access rather than keeping a function wrapper, because the sibling call sites all move the same way and one accessor style avoids duplication.

The same move has to reach other places. The dialog's title, ok and text fields, the celeb and rule activities, and the task box binder's labels all need it. The binder's bean fields are renamed as well, and the lazyApi access in the celeb activity changes. Any other callers still need a look. The output must not change. A test should check the exact label when less than a day remains: it must still show "0d" after the prefix, with the same spacing.